In the password recovery flow, each step builds its `MyRequest` with a bare `1` as the HTTP method. Nobody reading the code can tell what that number means. The three find-password fragments should state plainly that they send POST requests, and they should keep working exactly as they do now.

`FindPasswordFragment3.http` builds a `MyRequest` with the literal `1` as its first argument, followed by the `restorepassword` URL from `Constant`. The two sibling fragments do the same for `verify` and `findpassword`. In the Volley-style toolbox under `com.ab.network.toolbox`, `Request.Method.POST` is probably 1, so today's behaviour is already POST. The problem is readability: the magic number hides the intent, and it would quietly break if someone thought it meant something else.

I'm replacing the literal with `Request.Method.POST` and importing `com.ab.network.toolbox.Request` in all three fragments, so the whole flow reads the same way. The listener and error handling stay as they are. I also considered defining a local constant, but that would duplicate what the library already provides. I still want to confirm that `Method.POST` really equals 1 in this toolbox, because otherwise this is a behaviour change. The check worth pinning down is that each endpoint is still reached with POST.